Auth screens misbehave in three ways. A Firebase sign-in failure shows a second, redundant error dialog. One sign-in error path shows a blank or useless message because it reads the wrong exception text. When a fragment already exists and is shown again, the wrong fragments are hidden, so screens overlap or go blank. Each should give one clear message and the right visible fragment.

In BaseAuthActivity, a sign-in task's failure listener calls errorMsg(it.message) for every exception. FirebaseAuthException failures are probably reported elsewhere as well, which would explain the duplicate dialog. I want to skip errorMsg only for FirebaseAuthException and keep the message for every other failure type. I still need to check where those Firebase errors are surfaced, so that they are not lost entirely. In the catch block further down, errorMsg(e.cause?.message) gives null whenever the exception has no cause. Using e.message gives the exception's own text instead.

In the fragment-switching method, an existing fragment found by tag is reused through findFragmentByTag. However, hideOtherFragment is still passed the new `fragment` instance, which is not the one actually displayed, so the reused fragment gets hidden along with the rest. Passing findFragmentByTag ?: fragment keeps the visible one. A test should switch to the same tag twice and assert that the reused fragment remains visible.